Debug logging in the URI helper calls the lambda form of the debug logger, and that overload is being renamed so the lazy, message-building variant has its own distinct name. These call sites need to keep building their messages only when debug logging is on, and keep compiling against the updated logger.

In UriHelper, isContentUri, checkBitmapUriAvailable and getBitmapByUri log through DebugLog.logDebug(tag) { ... }. The trailing lambda builds an interpolated string containing the uri, the result or the caught throwable, probably so that string is only built when debug output is enabled. The logger's lambda overload is moving to a separate name, logDebugLazy, probably to tell it apart from the plain (tag, message) overload. Once that happens, these call sites would either fail to resolve or bind to the wrong overload.

I switch only the lambda-style calls to logDebugLazy and leave the eager logDebug("UriHelper", "getBitmapByUri: complete") as it is. That message is a constant, so deferring it gains nothing. The tag and the message text stay the same. Other callers of the lambda overload across the project probably need the same rename, and that still needs a look. A test, if added, should check that the lambda is not run when debug logging is disabled.